The homepage background sub-model no longer matches the mine API service. Its empty-argument custom background call uses property syntax, and review, submitReview and getCosInfo promise observables of nullable items. The model should compile against the service, and these methods should promise non-null results.

Right now the model reads `customBgList` as a property when type is "3". For any other type it calls `getBgList(type, score, "10")`. It also declares `review`, `submitReview` and `getCosInfo` as returning `Observable<CommonBaseData?>` and `Observable<GetCosInfoRespEntity?>`. The service probably now declares plain functions with non-null element types. If so, property access no longer resolves and the nullable signatures no longer line up. The sibling models get the same treatment: the welfare task and reward models move to `getWelfareTaskList()` and `getWelfareTip()`.

I'd rather call `getCustomBgList()` and drop the `?` from the element types than keep the nullable types and widen at each call site. The service never emits nulls through RxJava anyway. `submitReview` already emits one freshly built `CommonBaseData`, so it loses nothing. The signatures in `MineChangeHomepageSubContract.Model` must change the same way, or the overrides break. Presenter observers typed on nullable items probably need a look too.

A test should check three things. Type "3" hits the custom list and ignores score. Other types pass type, score and "10". `submitReview` emits exactly one item and makes no request.